The pinch-zoom helper `computeZoomOffset` spreads its nine parameters over a long multi-line declaration, which stands out next to the one-line helpers beside it such as `animateFling`. It should become a compact declaration taking width and height, with the centroid-preserving pan it returns left exactly as it is.

Today `computeZoomOffset` takes the offset, centroid, pan, previous and new scale, the viewport size and the content size. It forwards all of them in order to `interpolatePanOffset` and returns the result's `packedValue`. The only problem is form: the declaration runs over eleven lines while `animateFling` below it fits on one. I plan to write the signature on a single line with an expression body on the next, and to shorten `viewportWidth` and `viewportHeight` to `width` and `height`. Nothing else needs to change, and the forwarding order and packing stay as they are. `computeHalfBounds` just above still uses the `viewport` names, so the two helpers will no longer match. I accept that for the shorter line.

Renaming the parameters is only safe if no Kotlin caller passes them as named arguments. I need to search the callers for `viewportWidth =` or `viewportHeight =` before relying on that. Positional callers are unaffected. A test should check that, for one set of sample inputs, `computeZoomOffset` returns the same packed value as `interpolatePanOffset`. That shows the width and height still reach the correct positions.